The database backup and restore tools find the app's database by hard-coding the path /data/data/<package>/databases/ on top of Environment.getDataDirectory(). That path may not be where the platform actually keeps the database. Backup and restore should work on whatever file the database really lives in.

Both the restore and the backup methods in DatabaseToolsActivity build the database File by concatenating Environment.getDataDirectory(), "/data/", context.getPackageName(), "/databases/" and DiabetesDatabase.getDatabaseName(). That assumes one fixed layout. The platform decides where an app's databases go, and it can differ, for example with per-user storage or under a Robolectric test environment. When it differs, the backup copies the wrong path, or nothing at all, and a restore can write somewhere the open database never reads. Context.getDatabasePath(name) returns the file that SQLiteOpenHelper itself uses, so I'll use it in both places and drop the hand-built string. I'll keep a comment noting the usual device location.

The backup directory on external storage and the SD-card-writeable check stay as they are. Only the database file changes. A test should insert a row, run the backup, clear or change the data, restore, and then check the row is back. That pins down that both methods hit the live database file.